Several fragments spell out fully qualified names inline, such as android.view.View in the server-list tab switcher, instead of using short names. This clutters the code and reads inconsistently with the rest of the file. The wanted outcome is shorter names that compile and behave exactly as before.

In SelectServersFragment, the tab-switching code sets the visibility of refreshLayout, rv_favorites and rv_recent to android.view.View.VISIBLE or android.view.View.GONE, depending on whether index is 0, 1 or 2. The logic is fine. Only the fully qualified references make the three lines noisy. The same pattern shows up elsewhere: a ClickableSpan onClick parameter, a ForegroundColorSpan, a CustomCheckBox lookup, and a ServersSonResponse list type. I clean those up alongside this one.

I use the short names View.VISIBLE and View.GONE. For this to compile, android.view.View must be imported in this file. I still need to check that the import exists or add it, and to make sure no other class named View is imported there that would clash. Behaviour must not change: the same view is visible for each index, and tab 0 still gets its data from the lineServersData observer. A test should pin down that switching to each index shows only the matching list and hides the other two.